The Fintech host activity still sits on its own feature base instead of the app's shared base screen. Its screen view should be tracked as "FintechActivity" like other screens, and deep links arriving via a new intent must still reach the container's navigation graph.

Right now FintechActivity extends FintechBaseActivity and overrides a screenName property. In onNewIntent it gets the container's controller through b.a(this, R.id.container) and passes the intent to nav.H. Both names are unclear, so it is hard to tell that this is a deep-link hand-off. IntroActivity and SignInActivity are moving off their own feature bases onto a single Hilt-injected Java base in core.base. That base injects the data repository and event tracker, and on each resume it tracks a screen view when getScreenName() returns non-null. I want Fintech on the same footing rather than keeping a parallel base.

I'll annotate the activity with @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_FintechActivity. Because the base is Java, the name has to become an override of getScreenName() rather than a property. For the deep link I'll call Navigation.findNavController(this, R.id.container) and then handleDeepLink(intent). This still depends on the layout supplying that container, or the lookup throws. I still need to check whether anything else relies on FintechBaseActivity or on the old screenName property. A test should pin two things: a new intent carrying a deep link moves the graph to its destination, and resuming tracks the screen under "FintechActivity".